When an activity under the test driver asks for a runtime permission, the system's permission request ends up in the list of intents sent to other apps, like any outside intent. Nothing can answer it. Tests have to grant the permission by hand and call onRequestPermissionsResult themselves, and the step-driven screen walker cannot get past a permission prompt at all. We want a way to answer the pending permission dialog with Allow or Deny. The asking activity should get its result the way it would on a device, so the deny path can be tested too.

Right now, settle() takes an activity's next started intent, and if that intent has no component it goes into toOtherApps. A permission request is an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, and it lands in the same list with nothing remembering which activity asked. The gallery test gets around this by reading lastRequestedPermission, granting through shadowOf(MyApp.self!!), and calling onRequestPermissionsResult directly. That skips the real delivery path and only ever covers the grant case.

My plan is to note the asking activity and its request intent in settle() whenever the intent's action is the permission request, and still keep adding it to toOtherApps so the screen printer can show it. A new answer method then takes that pending pair and clears it. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants or denies them on the application shadow, and delivers the answer through shadowOf(activity).receiveResult with the names and a results array, all GRANTED or all DENIED. I go through receiveResult rather than calling onRequestPermissionsResult myself so the framework's own dispatch routes it, and the request code is probably carried by the same intent. The method ends with settle(), because the answer may open something or show a toast. If nothing is pending, it throws IllegalStateException, since answering a dialog that never opened is a test mistake.

The step runner in the other file gets allow and deny verbs, and it prints permission requests separately from other outgoing intents. The gallery test should cover both answers: denying leaves no saved file and shows no toast, then clicking again and allowing saves the file and shows the photo_has_been_saved toast.